The app's Application class extends the plain Android Application and imports ResourceError and ResourceSuccess from the old com.core.result package. The result types now live in com.app.result, and the app should use the shared Hilt-aware base application. This keeps the application building and wired like the other modules.

Today PDFReaderApplication is annotated @HiltAndroidApp and extends android.app.Application directly while also implementing Configuration.Provider. It imports ResourceError and ResourceSuccess from com.core.result, but the result types now sit in com.app.result as a sealed Resource with data-class success and error variants. So the import has to point there. The data sources are probably moving to the same package too. I only swap the import lines. The code that uses these types already matches on the same names, so it should need no other edits, though I'll check that the data and error property names still fit.

For the superclass, I switch to com.app.di2.HiltBaseApplication instead of keeping Application. The base layer exists to build the Dagger graph and inject the application before its onCreate runs. The @Inject lateinit fields such as appCoroutineScope depend on that ordering, so I still need to confirm that onCreate calls super first. I also need to check that HiltBaseApplication works with @HiltAndroidApp and doesn't declare its own Configuration.Provider. A test should start the application and assert that the injected fields are set, and that WorkManager configuration still resolves.